On the enterprise data-by-time screen, switching quickly between monthly, quarterly and yearly views, or stepping through years, can leave the screen showing the wrong figures. Each switch starts a background load. Whichever load finishes last decides what is displayed, even when that load belongs to a view the user has already left. The data can also be read for a different year than the one the request was started for. The screen should always end up showing the data for the most recent selection, and replies to abandoned selections should be ignored.

Right now each of the three load paths (monthly, quarterly, yearly) does the same thing. It sets up the arrows and time label, shows dialog 0, and starts a new thread. That thread calls the matching `PaymentSummaryApi` method with `dataType` and `year`, writes the reply into the shared `result` field, and calls `handler.sendEmptyMessage(1)`. The handler runs on the UI thread, removes the dialog, and updates the display from `result`. The comment already admits the problem: every thread writes to the single `result` field.

That design causes two races. First, if the user starts a second request before the first returns, the replies can arrive in any order. The later-arriving, older reply overwrites `result`, and then both message 1s render whatever `result` currently holds. The user can end up seeing the stale view. Second, the worker reads the `year` field at the moment it runs, not at the moment the request was made. If the user taps an arrow again in between, the thread can fetch the wrong year.

My fix tags each request. I keep a counter field `requestSeq` that I only touch on the UI thread. Each load path increments it and captures the new value, along with a copy of `year`, in final locals. The worker no longer writes any shared state. It posts message 1 through `handler.obtainMessage(1, seq, 0, r)`, so the sequence number travels in `arg1` and the reply travels in `obj`. The handler drops any message whose `arg1` is not the current `requestSeq`, and only then assigns `result` from `msg.obj`. I considered an alternative: keep the shared field and make it volatile, or synchronize on it. That would fix visibility but not ordering, because the wrong reply could still win. Cancelling the threads isn't practical either, since the API calls are blocking.

The edge case I need to handle is the dialog. Each call to `showDialogById(0, true)` reuses dialog id 0. When I drop a stale reply I skip `removeDialog(0)`, and that is fine, because the newest request's reply will still close the dialog. The counter wraps only after about two billion requests, which I don't need to worry about. Since `requestSeq` is only read and written on the main thread, it doesn't need to be volatile.

A test should start two loads, one after the other, and let the first one finish last. It should then assert that the rendered data and `result` both come from the second request. It should also show that the dialog closes once the second reply arrives. A third check should change `year` after a load starts and assert that the API still received the year the load was started with.